The generated assertion classes, such as AbstractPodTemplateSpecFluentImplAssert, cast `myself` to `S` before returning it from each `has...` method. This redundant cast clutters the output and can raise compiler or IDE warnings. The generated code should return `myself` without the cast.

Each generated `has...` method, like hasAdditionalProperties, hasMetadata and hasSpec, checks a property, calls failWithMessage on mismatch, and then returns `(S) myself`. The class declares `S` as its self type, so `myself` is probably already typed as `S` by the AssertJ-style abstract base. If so, the cast is a no-op that only produces redundant-cast warnings. The fix is to return `myself` directly. Behaviour stays the same: the fluent chain still returns the concrete assert type.

This file looks generated, so editing it by hand alone will not last. The template that emits these return statements probably needs the same change, and then every generated assert class has to be regenerated. The other changed files are likely exactly those. A test only needs to confirm that the generated sources still compile and that chained assertions still return the subclass type.